Building a streamer without a context currently gives back a half-made object: its context, listener, encoders and video size are all null. Callers cannot tell it apart from a working streamer and may fail later. Without a context, the build should yield no streamer at all.

The existing test builds with a null context and gets a non-null StreamerSurface whose mContext, mListener, mVideoEncoder, mAudioEncoder and mVideoSize are all null. The listener is null too, even though one was passed in. An object like that looks usable but holds nothing, so the problem only shows up later and far from its cause. I would rather have build() return null when there is no context. One option is to throw instead, but the activity code probably already has moments with no streamer, such as a flash tap before the surface exists. Returning null fits that pattern, so callers only need a null check.

The test should check that builder(null, listener, video).build() is null. That replaces the field-by-field check on the empty object and makes the assertNotNull import unnecessary. The existing checks for a normal build and for VIDEO_ONLY mode stay the same. I still need to look at every call site of build() to confirm each one handles a null result.